The hand-written Moshi adapters use different names for the same property-presence bit mask. In ProviderListResponseJsonAdapter it is readerOptions_0, while the other adapters use names such as constructorSignatureFlag or localMaskResult. This inconsistency makes the adapters harder to read and compare. I want the mask named the same way in every adapter, with no change in parsing behaviour.

In ProviderListResponseJsonAdapter.fromJson the local readerOptions_0 starts at -1. Reading "providers" clears bit 0, even when the value is JSON null. After the loop the code compares the mask with 0xfffffffe.toInt(). If they match, it calls the plain ProviderListResponse constructor. Otherwise it passes the mask to the cached defaults constructor through localConstructor.newInstance. The logic is correct. Only the name is the problem: "readerOptions" is easy to confuse with the options field that selectName uses. The other adapters name the same concept in several different ways.

I am renaming it to mask0 so it lines up with the other adapters being aligned at the same time. A plain "mask" is already used in CredentialsListResponseJsonAdapter, but mask0 leaves room for a second 32-bit mask in classes with more parameters. The rename covers the declaration, the bit-clearing assignment, the comparison and the argument to newInstance. The comment on the declaration and the explanatory comment stay valid. The mask values, the 0x01 bit, the null marker argument and the constructor caching all stay exactly as they are. Existing tests should keep passing. Tests should still cover three cases: "providers" present with a list, present as an explicit null (which should take the plain-constructor path), and absent (which should take the defaults path).